The home screen activity is full of explicit casts that add nothing, because the values already have the target type. Examples are prayer time strings, drawable ids taken from an image set, and alarm settings read from a backup list. These casts clutter the code and produce compiler warnings. They should go, and behaviour must stay exactly the same.

In Home4Activity, several expressions carry casts whose target matches the type the compiler already infers. `todayPrayerTimes[1]` and `todayPrayerTimes[4]` are cast to String before they are passed to the calendar-building call. `imageSet[index]` is cast to Int for `AudioFileUtils.extractColors`. Each `backup[prayerIndex]` is cast to PrayerAlarmModel inside the alarm summary loop. The compiler flags these as "no cast needed", so they are only noise. I'll drop the casts and leave the expressions as they are. I won't add suppressions or change declarations. The element types already make the casts redundant, so nothing here needs to be retyped. Removing a cast the compiler calls redundant does not change the bytecode's behaviour. The prayer window logic that adds 60 minutes to the first time and ends at the fourth stays the same, and so does the alarm text that StringBuilder builds.

The same cleanup belongs in the sibling activities and adapters, which have the same leftovers: `preferences.editor` cast to SharedPreferences.Editor, Boolean casts on the Friday task flags, and view-binding casts. I'll keep to casts the compiler marks redundant. Casts that still narrow a type, such as `mainItems[it] as HomeItem`, stay in place. There is no new logic to test. A clean build with no redundant-cast warnings for these lines, and unchanged prayer-window and alarm-summary output, is enough.